Copying an AsnASNReturn fails with a NullPointerException whenever operObj or reason is null, even though both fields are optional. The copy constructor should handle any valid instance, copying those arrays when present and leaving them null in the copy when absent.

Right now the copy constructor sets isSuccess, then unconditionally allocates a new byte array of arg.operObj.length and calls System.arraycopy, and does the same for arg.reason. Because both fields are optional, an instance that never had them set holds null there, so dereferencing .length throws. The existing javadoc even documents that throw, which reads more like an admission than a contract anyone wants. retCode is assigned by reference and stays shared.

I wrap each array copy in a null check, so a null source field leaves the new object's field null rather than, say, an empty array. That keeps "absent" distinct from "present but empty", which probably matters for serialize. I keep retCode shared and update the javadoc to say the optional arrays are copied when present and left null otherwise. Tests should copy an instance with both fields null, with only one of them null, and with both set. For the set case, they should check the copy holds equal contents in a distinct array.